The data binding classes compare variable and field ids against bare integers such as 13 for haveDevice and 0 for a whole-object change. Comments are kept by hand to explain these numbers. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop matching. The ids should come from the project's binding id table so they stay correct and read clearly.

In the device monitor binding, setVariable checks `13 == variableId` to decide whether the value is haveDevice. The setter then calls `notifyPropertyChanged(13)`. onChangeLayNoDevice treats `fieldId == 0` as a change of the whole included layout. A comment next to the check explains what 13 means. These literals are positional indices in the generated BR class, so they depend on how many variables exist project-wide and on their order. Adding a variable such as a new name sorted earlier can shift them. setVariable would then reject haveDevice or accept the wrong one, with nothing failing at compile time.

I will import `com.syrelix.dsn.BR` and use `BR.haveDevice` and `BR._all`. The comment explaining the number can go, but the note about returning false for other ids stays. The other binding classes get the same treatment, including the one that already names `com.syrelix.dsn.BR._all` by its full name. The dirty-flag masks stay as they are. A test should check that setVariable accepts BR.haveDevice and returns false for an unrelated id, and that setting haveDevice notifies with that same id.